Several classes, among them TallanoNavigator, SuperAppDynamicCardsDataManager, SuperAppHomeDataManager, SuperAppServicesDataManager and SuperAppDeeplinkManager, now live under the cab.tallano namespace. The home unit's injector still imports them from the old cab.snapp paths, so the build cannot resolve them. The imports need to point at the new packages.

The home unit's MembersInjector imports TallanoNavigator from cab.snapp.core.navigation. It imports SuperAppDynamicCardsDataManager, SuperAppHomeDataManager and SuperAppServicesDataManager from cab.snapp.superapp.data, and SuperAppDeeplinkManager from cab.snapp.superapp.deeplink. Those classes are moving to cab.tallano.core.navigation, cab.tallano.superapp.data and cab.tallano.superapp.deeplink. Once they move, these imports no longer resolve and the file stops compiling. The other imports here stay on cab.snapp and do not move: SuperAppDataManager, SuperAppPwaConfig, LocaleManager, TallanoLocationManager, SuperRideContract, Crashlytics and SmappModule. So I change only the affected lines and leave the rest alone.

I could add compatibility aliases at the old paths instead. The same rename is already going through the home pager injector, the deeplink factories, the base classes and HomeRouter, so doing it consistently is cleaner. Other importers of these classes probably exist beyond the ones I know of, so I still need to search the project for leftover cab.snapp references to them. There is no behaviour to test here. A full compile with Dagger generation passing is the check that matters.